Code that only needs the OU locations of a line of business must depend on the whole cache facade today, including SSO tokens, states and vehicles. We want a small, dedicated service contract for that lookup. Callers can then depend on just that and mock it easily in tests.

ICacheFactory exposes getLocationList(LineOfBusiness) alongside the SSO token, states and RLH feeder vehicles. CacheFactoryImpl answers it by switching on the line of business and picking a cached location map. Any consumer wanting locations is coupled to the full cache interface. I want a narrow VendorLocationService in the service package with getLocationForBusiness(LineOfBusiness). ICacheFactory will extend it, so the cache stays the single implementation and nothing new has to be wired. I rename the method instead of keeping both names, because two names for one lookup would linger.

The rename forces CacheFactoryImpl to override the new name. Every caller of getLocationList needs updating too, and I still need to look through the project for them. Behaviour must not change. A test should show that getLocationForBusiness, called through VendorLocationService, returns the same list for each LineOfBusiness that getLocationList did.